The check-in (sign) tab's screen, its view model and its list rows disagree on what data they handle. The view model loads welfare info from the repository, but the screen and rows expect other, unrelated quiz types. The tab should be typed on the welfare info end to end and show its check-in reward list, so that it builds and renders correctly.

Right now `Qz2SignFragment` is a `StatefulFragment<Qz2SignVM, Qz2FragmentSignBinding, SignData>` where `SignData` comes from the `quiz` package. `Qz2SignVM` is declared on `QuizState`, yet its `loadData` returns `WelfareRepository.loadWelfareInfo`. `Qz2SignBinder` binds rows typed as `quiz.AppConfig2`. So the state type, the loaded value and the row type don't line up. I am moving the view model to `WelfareInfo` and pointing the fragment's `SignData` and `ActionLoadingCallback` names, and the binder's `AppConfig2`, at `app.quiz.WelfareInfo` and `app.welfare.task.TaskItem` through import aliases.

I use aliases instead of renaming every use in the bodies because it keeps the fragment and binder bodies untouched and the change small. The cost is that the local names no longer describe their real types, so I should revisit them. The fragment also gains a `StringCodec` import under the unclear name `lI1lILIl`, which the body probably needs. For the fragment to read the reward list, `WelfareInfo` needs an `items` getter returning `signReward`, next to the existing `flag` and `index` getters. A test should load the tab with known welfare info and check that the rows match `signReward` and that the check-in state reflects `flag` and `index`.